Type checks in the zoom pane's editor setup and property-loading code are written as `SomeClass.class.isInstance(node)`. The same idiom appears in the main program's container-walking code. This is noisy, reads awkwardly, and is not how the rest of a Java codebase normally checks types. The goal is to replace these checks with the ordinary idiomatic form while keeping behaviour exactly the same.

In `EgZoomPane`, the property-loading loop decides between `EgEditorCircleLine.setPropertyContent` and `EgEditorStd.setPropertyContent` by calling `EgCircleLine.class.isInstance(node)`. `addEditorToChildren` uses the same reflective call in several places. It uses it to pick the child list from an `AnchorPane` or `Group` parent, to decide whether to recurse into a `Group`, and to choose `EgEditorStd` for `AbstractCmpTool`/`EgGroupDeploy` or `EgEditorCircleLine` for `EgCircleLine`. Every class literal here is a fixed, compile-time type. The reflective form buys nothing and only adds clutter. The `instanceof` operator has the same semantics. It is false for null and true for subclasses and implementors. So switching to it keeps behaviour identical, and the compiler can also reject checks that can never succeed.

The null case matters. In the property loop, null nodes are already skipped before the check, so nothing changes there. In `addEditorToChildren`, a null `pParent` leaves `children` null, and the loop guard handles that both before and after. I'm keeping the explicit casts rather than switching to pattern matching, because I'm not sure which Java level the project targets. The same cleanup goes into `MainProgram`'s `loadCustomBind` and `loadControls` walkers, along with `Integer.parseInt` in place of `valueOf(...).intValue()`. No new tests are strictly needed. A check that editors still attach to id-bearing circle lines, tools, deploy groups and nested groups would confirm nothing regressed.